The demo-mode expiry test checks the wrong moment. In local-data (demo) mode it expects a specific evaluation-expired message on the login screen as soon as the user taps "Agree". What actually matters is what happens when someone tries to sign in: the app should report itself expired and refuse the sign-in. The test should drive a real login attempt and check that outcome, so it guards the behaviour users see. Imports the test file no longer uses should also go.

Today `demoModeAnswersAppExpired` turns on `useLocalData` through the `BootstrapProperties` properties, launches the app, taps "Agree", and compares the text of `activity_login_error_text` with one exact sentence. That ties the test to the message wording and to the idea that expiry shows up before any credentials are entered. The behaviour worth guarding is probably the login path: with demo settings the expired answer comes back when login is attempted, and the user must stay signed out.

So I will keep the setup but fill `activity_login_id` and `activity_login_password` with plausible values and tap "Log in" through `AppHost.click`. Then I check four things. `BootstrapProperties.getInstance().isAppExpired()` is true. The resulting activity is still `SelfServiceLoginActivity`, so we did not navigate onward. `CitizenSharedPreferences(login).isLoggedIn()` is false. The error text view is `View.VISIBLE`. I am checking visibility rather than the exact string so that a wording change does not break the test, while still showing the refusal is surfaced. The comment on J54 gets updated to match. The credentials need to pass any client-side format checks so that the refusal comes from the expired state and not from validation; "Passw0rd1" probably does, but I should confirm.

I will also drop the `ShadowNotificationManager` import and the `LanbedexSharedPreferences` import, since nothing in the file should still use them. I still need to confirm that `CitizenSharedPreferences`, `VisibilityToggleEditText`, `SelfServiceLoginActivity`, `View`, `assertTrue` and `assertFalse` are already imported or in the same package. I also need to check that changing `useLocalData` does not leak into other tests in the class.